Tapping a phone-number link on one of the account section's web pages (the page opened from the sixth row of the account tab) should bring up the phone dialer with that number ready. Today the page tries to load the "tel:" address itself, and the user cannot call. Ordinary page addresses that merely contain "tel:" somewhere in them, such as in a query parameter, must keep loading in the page as before.

The web page behind relative_temp6 on the account tab shows its content in a WebView (web_temp0). Tapping a "tel:" link there is probably handled the same way as any other address, by loading it into the view, so no dialer ever opens. Whatever the WebView client now does in shouldOverrideUrlLoading still needs a look in the page activity. I want the client to check the scheme. When the address starts with "tel:", it starts an ACTION_DIAL intent carrying that same URI and returns true so the view ignores it. Everything else returns false and loads normally. I am using ACTION_DIAL and not ACTION_CALL because it needs no call permission and lets the user confirm before calling. The edge case that matters is a plain http address that includes "tel:" in its query, for example a share/result URL with content=tel:.... A check like contains("tel:") would send that to the dialer by mistake, so the test has to be on the start of the string or on the parsed scheme.

In AccountTest I will open the account tab, click relative_temp6 and take the started page. From the shadow WebView I get its WebViewClient and call shouldOverrideUrlLoading directly. For "tel:4001234567" I assert that it returns true and that the next started activity has action ACTION_DIAL and data string "tel:4001234567". For HttpServer.url plus "share/result?content=tel:4001234567" I assert that it returns false and that no activity is started. That needs imports for WebViewClient and assertFalse.